In TestBookSelectViewModel, the code that rebuilds the daily schedule date strip collects the rebuilt dates in a local named `temp`. That name says nothing about what it holds, which makes the block harder to read. Give it a descriptive name without changing behaviour.

When an item in displayItems is a DailyScheduleDateResponse, the block builds a fresh ArrayList of DailyScheduleDate. It copies each date from testBookSelectRepo.getDailyDates(), setting isSelected where DateFormatter.isSameDay matches dailyScheduleDate.date. It then swaps in a copy of the response built from that list plus isDataAvailable, scroll, shouldAnimate and isSpecific. The list is called `temp`, which hides that it is the strip's date list. Renaming it to `dates` makes the copy call read naturally. The name doesn't shadow anything I can see in this block, but I'll check the enclosing function for another `dates` before settling on it.

This is a pure rename. The size check, the selection logic, and the positional arguments to copy all stay exactly as they are, and nothing outside this local needs to change. Existing tests should pass untouched. The useful thing to keep pinned down is that every strip entry for the matching day, and no other, gets selected, and that an empty repo list still yields an empty strip.